The barcode-scanner download task has two problems. Its download address is hard-coded, so it cannot be pointed at another host without rebuilding. Its SD-card error toast is shown from whatever thread runs the task, which can fail off the main thread. The address should be configurable, and the toast should be safe from any thread.

Today BarcodeDownloadTask's run checks the storage state and then takes one of two paths. If storage is fine, it calls downloadApk with a fixed literal address. If not, it builds a Toast with string resource 2131231228 directly on the calling thread. Because this is a Runnable, it probably runs on a worker thread. Toast.makeText off the main looper can throw, so the error path may crash exactly when it should inform the user.

I'll read the address from the system property ihomekit.scanner.url and keep the old literal as the default, so behaviour is unchanged when nothing is set. I'll post the toast through the activity's runOnUiThread. Posting through a Handler would also work, but it needs more plumbing. ApkDownloadTask has the same two problems and gets the same treatment, so the two stay consistent. A test should check two things: the property, when set, overrides the address, and the error toast appears when the task runs off the main thread.